Every screen in the app builds its server addresses by hand as full literal URLs, and they disagree. Some point at one host, others at different hosts, and the paths mix single and double slashes. Pointing the app at another backend means editing strings across many activities, and it is easy to miss one. The delivery-man screen should reach the goods list, the timed goods refresh and the user-info update through the same shared endpoint definitions that the rest of the app uses.

In DeliveryManActivity three requests go out through HttpUtils.send with hard-coded strings. The goods query that posts lx, ly, rx, ry and USER_ID uses the appMap goodslist path. getGoodsListByTimer posts with null params to the appgoods timer path. The location update posts USER_ID, LONGITUDE and LATITUDE to appuser editUserInfo. Each string repeats the host, port and context by itself. Other screens hold different hosts for the same endpoints; MapActivity, for example, has its own host for goodslist, so the copies have already drifted apart.

I'll point all three calls at fields on the shared UrlUtils class in the utils package: getGoods, getGoodsListByTimer and updataUserInfo. The field names match the ones the other activities are switching to, so the same endpoint has one definition. A per-activity constant would only move the duplication up a level. The odd spelling updataUserInfo stays because the other call sites already use it. Params, callbacks and the POST method stay as they are, so only the target address changes.

The import goes in beside the org.json imports. I still need to check that UrlUtils defines these three fields with the intended paths. The old strings mix "//" and "/" in the paths, and the query suffix may matter to the server. A useful check is that each field resolves to the expected path under one base URL, and that the delivery screen and MapActivity end up calling the same address for goodslist, the timer query and editUserInfo.